The Player fields that hold the remaining boards (lives) and the count of missed gates are named animFrame and animTick, and the method that records a missed gate is called animate(). These names suggest animation state, so anyone reading the canvas, sprites or tests misreads the life and game-over logic. The goal is to rename them to what they mean without changing any behaviour.

In this canvas, animFrame drives the life and game-over logic. The -7 key handler and hideNotify-style code treat animFrame > 0 as "a game is still in progress". The status bar draws one board icon per unit of animFrame and one gate icon per unit of animTick. The game loop ends the game when animFrame <= 0. In Player, reset(true) sets it to 3, ObstacleSprite.onHit decrements it, and animate() increments animTick and zeroes animFrame once more than 3 gates are missed. None of this is animation. The names are misleading, and the comment in onHit has to explain what animFrame really is.

I'll rename animFrame to boards, animTick to missedGates, and animate() to missGate(). This is a pure rename. I'm not adding accessors or moving the game-over check into Player, because that would change structure in a change meant only to clarify. Every reader has to move together: this canvas (menu key, paint loop, hide handling, loop game-over check), ObstacleSprite.onHit (where the comment can shrink), BonusSprite and Player.onPickupEscaped calling missGate(), and PlayTest and GameOverTest, which set or assert these fields directly. I'll also check for any other references before building. The existing tests already cover the behaviour: three boards after reset, one lost per hit, zero after too many missed gates, and one missed gate counted. They should pass unchanged apart from the names, which shows the rename didn't alter the logic.